Tapping the action on the home screen's favourite tooltip currently jumps straight into the favourite flow for the tooltip's place. Users get no choice about what kind of favourite the place becomes. Instead, the action should offer the place as home, as work, or as another favourite, with the last option leading on to that favourite's own setting. The tap should also be tracked in analytics. This way users can file a suggested place correctly in one step.

Right now onAcceptFavoriteTooltipClick in HomeScreen just forwards tooltip.place to the caller's onAcceptFavoriteTooltipClick. Nothing asks the user which kind of favourite they mean. There is already a FavoriteTooltipActionHandler that shows the tooltip's option dialog and routes the chosen option to home, work or a general favourite, so I'll drive that from here rather than build a new dialog. Its second constructor parameter is currently typed AnnouncementList2, which is unclear. I'm changing it to ImmutableList<String> so I can pass the option labels in. I build those labels with persistentListOf from the home, work and other tooltip strings, resolved through resourceString with the context. The order is home, work, other, which is probably what the handler's IndexedSelection routing expects. That needs checking.

The handler's handle() call has to run in a coroutine, so I launch it on scope. I pass it selectionDialogState, analyticsViewModel, dashboardViewModel, the tooltip and context. Its callback hands the place back to the existing onAcceptFavoriteTooltipClick, so the "other" path still reaches the favourite's own setting. Before the dialog opens I track NavigateHome.INSTANCE. A test should confirm three things: the event fires once per tap, the dialog shows the three labels in that order, and each selection routes correctly. Dismissing with NoSelection should do nothing.